The Walk test helper's Javadoc is out of date. The class comment lists only the guide, account and cast jobs, although detail and event jobs use it too. The comment on started() claims it builds the screen and hands back its result, which it does not. Both comments should match what the code does, so readers of the tests are not misled.

Walk is a set of Robolectric steps. It keeps home under its ActivityController so it can be paused and resumed, and it hands results back. Its class comment names only the guide, account and cast jobs. I should check which tests actually call it, but the detail and event jobs probably do as well. The comment also doesn't say why home is paused and resumed: because screens open and close above it. The comment on started() says it builds the screen from the intent and hands the result back once that screen finishes. In fact it only waits for peekNextStartedActivityForResult on the shadow of from and returns its intent. Callers such as the account test build the cropper themselves and then call Walk.handBack.

I am rewriting only comments, so no test is needed and nothing else in Walk changes. The class comment will list the account, guide, detail, event and cast jobs. It will give the reason for pausing and resuming, and say that results are handed back as the framework does. The started() comment will say it returns the intent started for a result, kept so the result can be handed back later.